In the currency settings screen, one stale or malformed saved entry, such as a currency id no longer in the config, stops every row after it from loading. Saving then fails outright whenever the list has fewer rows than configured currencies, so nothing is marked as saved. Bad entries should be skipped, the remaining rows should load, and saving should succeed and clear leftover stored entries.

Today the loading loop catches any exception for an entry and breaks, so a single bad or outdated id truncates the list from that point on. Switching that to continue drops only the offending row and keeps the later ones. That skipping is exactly what makes the save path fragile. setData loops over configSettings.size() and calls list.get(i), so if the list is now shorter, it throws. The save handler catches that, and "edited" and REFERENCE_SETED_FLG are never written. Worse, the loop commits the editor on every iteration, so the rows before the failure are already persisted while the flags are not. I could size the loop by list.size() instead, but that would leave stale keys past the list's end in preferences. Removing those keys keeps stored state consistent with what the user sees.

I'm also dropping the per-row commit so the whole save goes through the single editor. It probably gets committed after the flags are set, though I should confirm that further down. Tests should cover loading with a malformed entry in the middle, which should still produce the rows that follow it. They should also cover saving a list shorter than configSettings, which should write the rows, remove the trailing keys, and set both flags.